The odds-change screen still uses the old European-odds model (`OddsResponse.StandardInfo`) and the old background-call helper. Other screens that pass odds lists around have moved to the newer standard-odds model, and they have moved off that helper too. The 欧赔 branch reads a serialized "infos" list from the intent bundle. If the sender builds that list from the new model while this screen still casts to the old one, the types no longer line up. This screen should work with the same odds model and async helper as its siblings, and its behaviour should stay the same.

Right now OddsChangeActivity declares `standardInfos` as a list of `OddsResponse.StandardInfo`. In the flag == 1 (欧赔) branch it casts `bundle.getSerializable("infos")` to that type. It copies the list, drops element 0, and then marks the row whose `CompanyId` equals `companyId`, taking `Flag` from it. The company-list click handler reads `CompanyId` and `Name` from the tapped row and re-marks the selection the same way. Further down, the request body is wrapped in a `BackgroundCall<String>` whose `call()` returns the string result.

SameHistoryOddsActivity, which reads the same kind of "infos" extra, is already moving to `StandardOdds.StandardInfo`. The code that builds and serializes these lists is probably migrating too. If this screen keeps casting to the old class, a list of the new class lands in a variable typed to the old element type. That probably leads to a ClassCastException when the loop touches an element. So the fix is to retype everything here against `StandardOdds.StandardInfo`: the field, the local cast, and both loops plus the `get(arg2)` in the click handler. The fields used (`CompanyId`, `Name`, `Flag`, `isSel`) still need to be confirmed on the new class. The call sites in this screen expect them to be there under the same names.

For the async piece, I'm swapping `BackgroundCall` for `ResultCallable<String>` from `app.async2`, since `EarliestCallback` already comes from that package. Keeping the callable in the same family as the callback it's paired with seems cleaner than keeping a lone import from the older async package. The anonymous class keeps its `call()` override unchanged. I still need to check that `ResultCallable` declares `call() throws Exception` with a generic return type, and that the surrounding task runner accepts it where `BackgroundCall` went before. I'm not changing the let-goal branches. They keep using `LetgoalModel.LetgoalInfo` even though the sibling screen uses a different let-goal type, and that belongs to a separate pass.

The edge cases stay as they are. An empty "infos" list still makes `remove(0)` throw. If no row matches, the selected flag is left as it was. Duplicate company IDs are all marked. A test should start the screen with flag 1 and a serialized list of `StandardOdds.StandardInfo` that has at least two entries. It should check that the first entry is dropped from the screen's own list but not from the caller's. It should also check that the row matching `companyId` is selected and supplies the flag. Tapping another company should move the selection and update the name label.